The adapters still call the shared helpers for click debouncing and date formatting as top-level functions that take the view or timestamp as an argument. The shared utilities are moving to extension-style calls on the view and on the Long timestamp, so these call sites break or read inconsistently. The adapters need to use the receiver-style calls, with the same 800 ms debounce and the same date display as today.

In this child adapter, the click wrapper reads the stored last-click time with getLastClickTime(this). It lets the tap through when more than 800 ms have passed or when the view is Checkable, and in that case records the time with setLastClickTime(this, currentTimeMillis). The date row uses formatDateTime(it.timestamp). The helpers are becoming extension functions: View.getLastClickTime(), View.setLastClickTime(Long) and Long.formatDateTime(). So I switch each call to the receiver form. I keep the threshold, the strict greater-than comparison and the Checkable bypass exactly as they are. I also keep the rule that only accepted clicks update the stored time.

The same rewrite goes through the other adapters: GoodsSellBatchAdapter, GoodsSellUnclearedAdapter, DeliveryUnpaidAdapter, OrderNoPayMainType3ChildNewAdapter and likely more. I can't simply keep the old top-level signatures alongside the new ones, because that would leave two styles in use. I still need to check whether it.timestamp here is already a Long, since other adapters call toLong() first. A test should confirm that a second tap within 800 ms is ignored, that a Checkable view is never debounced, and that the formatted date text is unchanged.